In the text source classes, the field holding how many characters of `chars` are valid is called `index`. That name is misleading and reads like a cursor position rather than a count. Rename it to `length` so the meaning is obvious to anyone setting or reading it, with no change in behavior.

RankTitleLabel extends TextSource, and in apply() it picks a title array from UserDataStore.topPercent. It sets chars to that array and sets the inherited index field to the array's length. Values of 1 or less give godlike, and the tiers step up through master, exceptional, average and rookie to noob at 100. Above 100 nothing is assigned, so chars and the count keep their earlier values. Here the field only ever means "number of characters to draw", so calling it index invites confusion with a read position. I'm renaming it to length in TextSource and in every place that uses it, rather than adding a second field or an accessor that would leave two names for one thing.

The rename has to reach TextSource itself, where the field is probably declared, plus any renderer that reads it and every other subclass. The compiler will flag any use I miss. The comment in apply() mentions the field by name, so I'm updating it too. A test should check that each topPercent boundary (1, 20, 40, 60, 80, 100) produces the matching chars and a length equal to that array's size. It should also check that a value above 100 leaves both unchanged.